The profile login request still relies on the project's own HTTP request and body wrappers, its own streaming JSON source type, and a separate string-constants class for its endpoint path. The shared API request base, the stream parser and related requests are moving to OkHttp, Gson's streaming reader and the SDK's generated Android string resources, so this class will no longer compile or line up with its callers. Profile login should keep working exactly as it does now: same URL built from the alt provider id and project key, same JSON body, same profile saving, and same error collection.

Today ProfileLoginRequest overrides addHeaders with an HttpRequest.Builder. It reads the app data from the app cache and gives up if there is no app data or studio profile, leaving the builder with neither URL nor body. Otherwise it builds the endpoint from a resource string formatted with the alt provider id and the Firebase project key, in that order, through the Strings constants class. It puts the token into a JSONObject and sends it as an HttpBody made from that JSON text and AbstractCallbackCommand.JSON_MEDIA_TYPE. Both parsers are StreamResponseParser instances, so onSuccessResult and onErrorResult cast the incoming object to JsonSource and hand it to handleSuccess or addErrors.

The need comes from the wider move of the request layer onto OkHttp and Gson. BelsatroApiRequest's addHeaders hook now takes an okhttp3 Request.Builder. TokenCheckRequest and PsfVoteRequest already take that builder and cast stream results to com.google.gson.stream.JsonReader. Resource lookups now go through com.belsatro.sdk.R rather than a hand-kept constants class. If this class keeps the old types, its override no longer matches the base method, and its casts no longer match what the stream parser produces.

I want to keep the change to a type swap and leave the behaviour alone. HttpRequest.Builder becomes Request.Builder. HttpBody.fromString becomes RequestBody.create with the JSON string first and the media type second. JsonSource becomes JsonReader in the two callback casts, in addErrors, handleSuccess and saveProfile, and in the constructor comment that explains the cast. Strings.profile_login_path becomes R.string.profile_login_path. I could wrap OkHttp behind a thin local adapter so the old names survive. But the sibling requests use the library types directly, and a second abstraction would only hide what the base class actually expects. I am keeping the jsonSource parameter names, since renaming them adds noise without changing anything.

The existing edge cases have to keep working. With no app data or studio profile the builder must still get no URL and no body. A null reader in handleSuccess must still return early, without changing signedIn or saving anything. A null reader in addErrors must still add nothing. The order of format arguments for the login path (alt, then fs) must stay the same, and the R.string entry probably needs to keep the same placeholder layout as the old constant. That needs a check in the resources.

Several things outside this class have to match, and they need a look. StreamResponseParser must actually hand back a JsonReader. AbstractCallbackCommand.JSON_MEDIA_TYPE must be an okhttp3 MediaType, or RequestBody.create won't accept it. ErrorData.parseErrors and BelsatroMyProfile.readSingleProfile must take a JsonReader, because both receive the reader directly. BelsatroSettings.getResourceString must accept an R.string id. If any of these still use the old types, they move in the same change.

A test should pin down the request that gets built: the URL comes from the formatted path with alt and project key in order, and the body is a JSON media-type body that carries the token. With missing app data, no URL is set. On the response side, feeding a JsonReader over a profile payload into onSuccessResult should save the profile through copyToRealmOrUpdate. Feeding an error payload into onErrorResult should fill getErrors. Null for either should leave state unchanged.